The landscape self-stock table still reaches dynamic groups through DynamicGroupManager and records the "add stock" click through EventRecorder. The rest of the project is moving group lookups onto DynamicGroupCache and event logging onto ActionNavigator. This view should follow, so it reads and writes the same group lists as everything else. The behaviour must not change: an edited group still replaces the stored group of the same type, logged-in and temporary users keep their separate lists, and the add-stock click is still logged.

Right now, when a group is edited, the view looks up the stored group by type through DynamicGroupManager. For a logged-in user it calls findGroup and getGroups. For a temporary user it calls findTempGroup, then writes into DynamicGroupCache.tempGroups. So one branch already touches the cache directly while the lookups go through the manager, which is inconsistent. I'll use DynamicGroupCache for all of it. For logged-in users that means getGroupBySn and getGroups. For temporary users it means getGlobalGroupBySn, still paired with tempGroups.

Two of the replacement method names differ from the old ones. I still need to check that getGroupBySn and getGlobalGroupBySn match by the same key that banKuaiModel.getType() supplies. I also need to check that getGlobalGroupBySn looks in the temporary list, or in a superset that returns the same object instance. If it returns a group not held in tempGroups, indexOf gives -1 and set throws, and the old findTempGroup path would have had the same risk. I'm also relying on getGroups returning the live backing list and not a copy, because the in-place set has to stick.

The event call in performAddClick moves from EventRecorder.onEvent to ActionNavigator.recordEvent with the same context and resource array. Once both changes are in, the DynamicGroupManager and EventRecorder imports go, and an ActionNavigator import comes in. A test should edit a group as a logged-in user and as a temporary user. Each time it should assert that the matching list holds the new model at the old index and that the other list is untouched. It should also check that tapping add records the event_selfStock_list_add_stock event.